Cooldown changes made by event listeners are ignored when deciding whether an item or ability can be used again. The readiness check uses the cooldown value from before listeners run. It should use the value as listeners leave it, so that cooldown-reduction effects actually let the action fire sooner.

In `useEventCooldown`, the event is built and then `hasCooldown(key, event.cooldown)` runs before `event.post()`. Because of that, the readiness decision uses the event's initial cooldown. A listener that shortens `event.cooldown` has no effect on whether the action is allowed. It probably only affects the value recorded later by `useCooldown`. The fix is to drop the early check and rely on `useCooldown(key, event.cooldown)` after posting. That call probably already returns true when the entity is still on cooldown. I still need to confirm it checks and records in one step, or removing the pre-check would leave no gate at all.

I prefer this to re-checking `hasCooldown` after posting, because that would only duplicate what `useCooldown` does. The trade-off is that the event now posts on every attempt, including ones that then fail on cooldown. I need to look at which listeners have side effects in handlers and whether any now fire too often. Callers elsewhere and the now-unused `hasCooldown` import in this file need a look too. A test should cover three cases: a listener lowering the cooldown lets an early use through, an untouched cooldown still blocks, and a cancelled event returns null without starting a cooldown.